Several behaviours in the Lite applet are off. When credentials are encrypted with the page key and a refused auto-connect reloads them, the Connect dialog shows the still-encrypted user and password. Lite itself retries a refused auto-connect, but only the full UnlimitedFTP's autoreconnect should. The local file list starts inactive. Checking the MacBinary box does not change the download mode. All four should behave as users expect.

When a connect fails with autoConnect on, the code calls loadCredentials() again and, if the password is empty, prompts. loadCredentials() runs StringCodec.decode and codec.decrypt, but it never reapplies the page-key transform. So after encrypt=true and ek=..., the reload leaves userName and password in their encrypted form, and the retry dialog shows gibberish. I'll apply FtpAppletBase.transformWithKey with cryptoKey to both fields when credsEncryptedDone says the page-key encryption is in use. I'm not adding a separate decrypt path, because reload should yield the same values as the first load. The retry branch also fires for Lite, so I'll gate it on reconnectAllowed as well. That flag is probably set only by UnlimitedFTP; I still need to check where it is set.

Two smaller fixes go with these. The local tree should be created active. And getTransferMode should return 3 when autoCheckbox exists and is checked. That check comes after the asciiBinMode == 2 check, and autoCheckbox can be null, so it needs a null guard. Tests should cover three things: the Connect dialog shows 127.0.0.1|joe|wrong decrypted, and the fixed password then connects; Lite shows no second Password prompt after a 530; and a checked box decodes a MacBinary download.